The view binding classes, starting with DialogCallPhoneLayoutBinding, look up their layouts and view ids through assorted wrapper classes in packages such as resources, res and modules. Some of these are R-like (resources.R.Id, resources.R.Layout) and others are ModulesResources variants. Every binding class should instead use the app's own generated R class, so resource references are consistent across the codebase and resolve against the real app resources.

Right now DialogCallPhoneLayoutBinding imports resources.R.Id and resources.R.Layout. It inflates Layout.dialog_call_phone_layout and looks up Id._call_cancel, Id._call_phone and Id._view_call_split inside the missingId block. The sibling bindings are no more consistent: PrintActivityMainBinding, ViewPhoneLayoutBinding and the rest reach for ModulesResources, and that class is imported from three different packages (res, modules, resources). The app's generated class is com.velmebex.express.R. Indirection that differs from file to file makes each binding depend on a shim that has to be kept in sync with the real resources. I could consolidate everything behind one shared ModulesResources, but that still keeps a hand-maintained layer. Referring to R directly is what generated bindings normally do, so I plan to import com.velmebex.express.R and use R.layout and R.id.

The change is purely a reference swap. The inflate-detached-then-addView flow, the null checks and the break-to-missingId reporting stay exactly as they are. The resource names are kept unchanged, including the leading-underscore ids such as _call_cancel, so they still have to exist in R. I also need to apply the same swap to the other binding classes and check whether the old wrapper classes are still used anywhere before removing them. A test should inflate each layout and bind it without a missing-view exception, which confirms the ids resolve.